The publish-post screen no longer compiles against the current shared pieces it uses: the rich-text editor, the picked-media entry, the image-upload callback and the HTML conversion helper have changed their shapes. Editing an existing post, publishing a new one and uploading images from this screen must build again and behave exactly as before. That means prefilling the editor with the post's HTML, sending the server form of the HTML plus the plain text, and keeping GIFs uncompressed. The post detail screen uses the same pieces and has to follow along.

Today PublishPostActivity calls the editor through explicit accessor calls: setHtml to prefill an edited post, getHtml to read the body, and getTxtContent for the plain text. It converts HTML with an extension call, content.toServerHtml(), and checks list[i].isGif as a property. Its obsUploadFailed override takes a nullable String. The editor now exposes html and txtContent as properties, and the converter is an ordinary function taking the string. The media entry's GIF check is a function, isGif(). The upload callback declares a non-null message. These mismatches are what break the build, so every call site has to follow the new signatures.

I am keeping the behaviour and only changing the call forms. The editor body is assigned through html = and read through html. Both editPost and publishPost get toServerHtml(content) together with txtContent. Both GIF checks, the one that decides on compression and the one that picks which File to measure, call isGif(). The failure override drops the nullable type. I could wrap the old extension names around the new helpers instead, but that leaves two ways to do the same thing, so I update the callers. The null check on content stays. The editor's html may still be nullable, and the button-disable logic depends on entering that branch.

The same API shifts reach PostDetailActivity, which needs transEditorHtml as a plain call, isGif(), and the non-null upload failure. That file also picks up the fromDetailpage rename and the MutableList type on the reply callback. Other modules probably need a look too. A test should check three things: editing prefills the editor with the stored HTML, publishing sends the converted HTML with the text, and GIFs upload from their real path while other images go through compression.